The withdrawal success screen formats its amount with a different helper from the rest of the app's payment screens, which all use StringUtil.formatMoney. The shown amount should be formatted the same way as everywhere else, so users see consistent figures and there is one formatting path to maintain.

WithdrawSuccessFragment reads "amount" from its arguments and passes the raw string through AmountUtil.format before showing it. The other payment screens (SelfPayFragment, NbPayFragment, FinanceConfirmFragment) all format money with StringUtil.formatMoney on raw argument strings, and they are being moved to the standard fragment names (getArguments, onCreateView and the like) in the same sweep. Keeping a separate formatter here means two helpers that may drift in rounding or units. I'd rather point this screen at the shared one than keep AmountUtil alive. The AmountUtil import goes away, and the comment that names the formatter has to change with it.

The other screens pass in values such as needPayMoneyFen and minPrice, which are in fen. So I need to confirm that the "amount" this fragment receives uses the same unit that formatMoney expects. If AmountUtil.format treated its input differently, the number shown would shift. A test should feed a known fen string through the fragment and pin the exact text displayed. It should also cover null or empty arguments. I still need to check whether AmountUtil has any other callers left.